Callers of openFragment in BaseActivity subclasses pass named arguments `pair` and `flag`, but the function still declares `value` and `actionType`, so those calls do not compile. The parameters should take those names, with behaviour unchanged, so existing call sites build again without editing each one.

openFragment takes a Pair of Fragment and Boolean plus an Int that defaults to 1. It dispatches on the fragment's simple class name. "CustomDialogFragment" is cast to AlertDialogFragment and shown with the tag "Dialog". Any other fragment goes to addFragment when the Int is 1 and to replaceFragment when it is 2, using getFragmentResId() and the pair's Boolean. Any other value does nothing. Kotlin named arguments are bound to parameter names, so the mismatch is purely in the signature. Renaming the parameters fixes every call site at once. Adding an overload would be the other route, but it would sit beside the existing signature with the same default and invite ambiguous calls.

I'm renaming to `pair` and `flag` and updating the comments that mention the old name. The dispatch logic stays exactly as it is. The name check against the cast target is unclear and worth a separate look. Positional callers are unaffected, but any call still using `value =` or `actionType =` must be found and updated. This goes alongside the CommonData accessor work, which is probably part of the same call-site compatibility effort. A test should compile a call using `pair =` and `flag =` and confirm three things: flag 1 adds, flag 2 replaces, and another value does nothing.